The trip management screen binds its recycler view by a hard-coded numeric resource id instead of the generated constant. When the resource ids shift, opening the screen throws because the required view cannot be found. The binding should keep working whatever ids the build assigns.

Right now TripManageActivity_ViewBinding looks up mRecyclerView with Utils.findRequiredViewAsType using the literal 2131297566. Its own comment admits the number has to match the current resource id or the lookup throws. The sibling binding for mLlNone already uses R.id.llNone. Any change to the resources can renumber ids, and then the literal no longer points at the recycler view, so the required lookup fails when the activity opens. I'll replace the literal with R.id.recyclerView, which matches how mLlNone and the PayAdapter ViewHolder binding are written, and drop the comment that justified the literal.

I still need to check that activity_trip_manage actually declares a view with id recyclerView of type EasyRecyclerView. I also need to check that R is imported from the passenger package in this file. Keeping the number and regenerating it would break again on the next resource change, so that's not worth it. A test should inflate the layout, run the binding, and assert that mRecyclerView and mLlNone are non-null.